When zooming to a level, the new view window is not aligned to the scroll-step grid whenever the visible range spans an even number of steps. For example, with a step of 0.25, a visible range of 0.5 and a center of 0.6, the view starts at 0.375 instead of 0.25. Scrolling then moves in steps that never land on grid boundaries. The window edges should fall on multiples of the scroll step on both the X and Y axes, whatever the step count.

Right now `newStartX` snaps the center to a cell using `Math.round(centerX / level.scrollableRangeX - 0.5) * level.scrollableRangeX`, then adds half a step and subtracts half the visible range. That centers the window on the middle of a cell. This is correct only when `visibleRangeX` covers an odd number of steps. With an even count, the half-step offset pushes both edges off the grid, which is how the 0.375 in the example arises. The Y branch does the same thing with `scrollableRangeY` and `visibleRangeY`, so it has the same fault.

I drop the fixed half-step and center on the snapped multiple itself. I add the half step back only when `Math.round(visibleRange / scrollableRange)` is odd. For odd counts this gives exactly the old value, so that case does not change. For even counts the edges now land on multiples of the step: the example becomes start 0.25 and end 0.75. I keep `Math.round` for the step count so small floating-point error in the ratio does not flip the parity. If the visible range is not a clean multiple of the step, the nearest count decides the parity. The later clamping that shifts the window back inside [0,1] and keeps its width stays as it is. The comment example needs updating to 0.25.

Tests should pin down the even case on both axes (0.25 / 0.5 / 0.6 gives start 0.25) and an odd case such as a visible range of 0.75, whose result must not change.